In the health browser, choosing a family member only updates the health-file page. If the medical-record page is open, or is opened later, it keeps showing the previously selected person's details. Also, a chosen member with an empty name is treated as "no member", and their ID-card number and mobile are silently replaced by the logged-in user's own. Switching members should show that member's data on every page, and it should never fall back to the user.

Right now updateFromFamilyMember sets memberName, sfCode, mobile and memberId, updates the title and passes the member to the JkxHealthFileFragment at index 0. It never touches the record fragment at index 1 and leaves emrFlag unchanged. If the record page has already been loaded once, that flag probably stops it from being refreshed with the new member when selected again. I clear emrFlag on every member update. If currentIndex is 1, meaning the record page is on screen, I call setUserInfo(sfCode, mobile, memberId) on the JkxHealthEMRNewFragment right away and set emrFlag back to true. Otherwise I leave the flag cleared so the page-selection path loads the new details. I still need to check that this path actually checks emrFlag and calls setUserInfo when it is false.

The fallback in the initialisation code only checks whether memberName is empty. So a member who was chosen but has an empty name gets the logged-in user's idCard and mobile. memberId is only filled once a member is chosen, so I also require memberId == null before falling back. That separates "nothing chosen" from "chosen but nameless". Tests should cover two cases. First, switching members while on the record page sends the new sfCode, mobile and memberId at once, and switching while on the file page sends them on the next visit. Second, a chosen member with an empty name keeps their own sfCode and mobile.